Typing a number too large for an int, such as 3000000000, into the guide's price dialog or the settings screen's number fields should not crash the app or be accepted. The price dialog should stay open, as it does for an empty entry, and settings should keep working.

The guide test already checks that tapping tvsure with an empty entry leaves the dialog open, and that "20" is taken and shown in tv_money. Nothing covers input past the int range. The entry code probably parses with a plain int conversion, which throws on overflow. The fix belongs in that parsing code: an out-of-range value should be treated like an empty or invalid entry, not caught somewhere higher up. That way the dialog stays open and the user can correct the number.

In the test, I enter "3000000000" after the empty-entry check and assert the dialog is still showing, then continue with "20" as before. On the settings screen, I set tv_jhts to "3000000000" before the existing "40". That pins down that an oversized value passing through the field does not crash, probably through a text watcher that parses on each change. It also checks that saving with "40" still toasts 保存成功.